Alignment2 does not line up with how the rest of the layout code now handles alignments. Java callers should read Alignment2.ZERO as a plain static field instead of going through the companion, and toString should keep producing readable "Alignment(horizontal=…, vertical=…)" text now that alignments are handled through their underlying value.

Right now ZERO is an ordinary companion property, so from Java it is only reachable through Alignment2.Companion.getZERO(). I am marking it @JvmField so Java code can read Alignment2.ZERO directly, which matches the other shared constants and state in this codebase that are exposed the same way. toString builds its text by calling describe() on the horizontal and vertical instances. The emittables' alignment fields now take the raw value instead of the wrapper (PropertySetter assigns .value), so alignment is handled as its underlying value. I am switching toString to the companion-level HorizontalAlignment.describe and VerticalAlignment.describe, passing horizontal.value and vertical.value. I still need to confirm that both companions provide describe taking that value.

The output format of toString stays the same. Only where the description comes from changes. equals and hashCode I leave alone. A test should check that Alignment2.ZERO is reachable as a static field from Java. It should also check that toString of ZERO and of a non-zero pair still gives the expected "Alignment(horizontal=…, vertical=…)" text.